The pattern list in the Hyetograph Surface Options dialog is fixed when the dialog opens, so it offers every defined pattern whatever the image time window and TIN duration are. Users can then pick a pattern whose ordinal count does not fit the window. The dialog should only offer the patterns that have as many ordinals as the window holds. The list should follow the window as the dates or duration change.

Today HyetographSurfaceOptionsPanel takes a String[] of pattern names and hands it to PatternSpecificationPanel, which loads them into the combo box once. OpenDialogAction builds that array up front from the pattern manager's getPatternNames(true). So the names are a snapshot. They cannot be filtered by the ordinal count, which setImageTimeWindow works out only later, whenever the start, end or duration changes.

To filter, the sub-panel needs the pattern manager itself, so I'll pass an IPatternManager through both constructors and OpenDialogAction. On each setImageTimeWindow the sub-panel sets the disaggregation intervals when the manager supports them, then rebuilds the list and tries to keep the current selection. When the window is empty, the list shows only the chosen name, so the saved setting is not lost.

The test should add a four-ordinal pattern with a unique name. At a 1-hour duration over one day, the window holds 24 ordinals and the list should be empty. At a 6-hour duration it holds 4 ordinals and the list should contain exactly that one pattern. After apply, the test should check that this pattern name is persisted.